When a trailer plays upright with its branding-day ad showing, a change in the available cast routes removes the ad, even though nothing is being cast. An account that is shown ads then loses the ad whenever cast devices come and go on the network. The ad should stay while nothing is cast and go only when a cast route is actually connecting.

In AdsPresenter, onRoutesUpdated passes isCasting = !jalnenixManager.isSelectedRouteConnecting() into updateLayoutState. The comment says that isCasting is the negation of the connecting flag. When no route is connecting, the negation reports casting, the layout switches to its casting state, and the ad handle is probably dropped. That inversion is the cause. I am fixing it where the value is computed, by dropping the negation and correcting the comment. I am not adding a guard for a null routes list or patching how updateLayoutState reacts, because the routes argument is not what decides isCasting, and a guard would hide the wrong value rather than fix it. Whether other callers of updateLayoutState pass isCasting with the same inversion still needs a look.

For the test, I am extending the existing branding-day trailer test. After the ad slot request, it reads the presenter's private adHandle through reflection and waits for it to be set. It then calls onRoutesUpdated(null), idles the main looper, and asserts that adHandle is still present. Using null also covers a routes update that carries no list.